On both players, if I open the channel drawer, arrow through the categories to Adult and answer NO to the password prompt, closing the drawer then takes the player down instead of leaving me on the stream I was already watching. This happens on the ijkplayer screen and on the ExoPlayer screen. Refusing the adult password should be harmless: closing the drawer afterwards should keep the current channel (the News stream in this case) playing, with no crash. Please fix this on both players and cover it with a test.

Both activities register a drawer listener whose onDrawerClosed reads AllChaines.get(posCh). It splits the channel name on ". " to fill textchannelnumber and textchannelname, sets textclocktime, and loads the channel logo through Picasso. None of this is guarded. When the user moves to Adult and refuses the password, the channel list probably no longer holds an entry at posCh. It may be empty, or it may hold a name that does not split into two parts. Either way the get or the separated[1] lookup throws inside a framework callback and the activity dies. A second callback, the one that updates the banner while moving through the list, already wraps the name and clock code in a try that falls back to "00:00". Its Picasso call sits outside that try, so it can fail the same way.

I could try to keep posCh and AllChaines consistent across the refusal. That means changing the category-switch and password flow in two activities, and I am not sure what state they are meant to leave behind. The code already has a local pattern for this kind of failure: try around the banner update, with "00:00" on the clock as the fallback. I'll use that. In ChannelsActivity3 and ChannelActivity I'll put the whole banner block of onDrawerClosed inside such a try. In the other callback I'll move the Picasso load into the existing try. The epg title code that follows already has its own try, so it can stay as it is. The cost is that the banner may keep stale text after a refusal. That is acceptable, because the playing stream is what matters.

Both activities need the same edit. They use different asset hosts and different variable names (separated versus part), but the structure is identical. I have to check that nothing in the catch path touches the video or player. Only textclocktime is set there, so playback continues as it was.

The test should drive the real path on both players. Open the drawer on the category screen without animation. Press Next_Categorie twice, waiting each time for the list adapter to change. A third press should land on Adult, which I'll check through Name_Categorie. Then take the latest AlertDialog from ShadowDialog and click its negative button, and close the drawer. After that, assert that the playing source is still the news1.ts URL. For player one, that is mPath on video_view2. For player two, it is the uri of the player's mediaSource, after setting the reader preference to "2". If the drawer-close crash came back, the test would fail.